The shared logging helper `com.minovo.android.ALog` is being renamed to `AppLog`. Every caller across the app, including `SubscriptionSettingPresenter`, still imports and calls the old name, so the build breaks until each one points at the new class. Behaviour should not change.

In `SubscriptionSettingPresenter` the keyword search success callback logs the raw response with `ALog.e` before parsing it with Gson. The file also imports `com.minovo.android.ALog`. Once the logger class is known as `AppLog`, both the import and the call site must switch names. Otherwise this Kotlin file stops compiling. The same rename runs through many other Kotlin and Java callers, such as the JavaScript interface, `TokenManager`, the worker helper and the notification manager, and probably through further files I still need to sweep with a project-wide search.

I am doing a plain rename rather than keeping a deprecated `ALog` alias or a typealias. An alias would leave two names for one logger. Only the class name changes: the `e` and `d` methods, their arguments and the message strings stay the same. There is nothing new to unit-test. A full clean build of both Kotlin and Java sources is what confirms that no stale `ALog` reference remains.